The request class that removes an item from favourites is called DtoRequest2, which says nothing about its job. Readers of ChatInteractor and the other presenters and interactors that call it cannot tell what it does without opening it. The class should have a name that describes removing a favourite, and every caller should keep working exactly as it does today.

ChatInteractor imports DtoRequest2, implements DtoRequest2.DtoCallback and, when an item is unfavourited, calls DtoRequest2.getDto(url, cache, this) with a Bundle holding KEY_POSITION. Other classes use it the same way: SurveyDataManager, WallPresenter, SurveyContentInteractor, both DalraVoPresenter versions and DocumentDetailInteractor, which passes null instead of a bundle. A comment in DocumentDetailInteractor already says the result reaches onRemoveFavouriteSuccess. The only problem is the name. The numeric suffix only sets it apart from DtoRequest, which WallPresenter and SurveyContentInteractor also import, so the two are easy to mix up.

I am renaming the class to RemoveFavouriteRequest and leaving its nested DtoCallback interface and the static getDto method as they are, so no behaviour changes. I could also rename getDto and DtoCallback, but that would mean reworking every implementer's override, and I want to keep this step small. Every import, implements clause and call site has to switch over, including the Kotlin anonymous object : DtoCallback. A clean compile is the real check. A test should confirm that KEY_POSITION still reaches the callback and that a null bundle is still accepted.